Sharing a car from its details screen should work even when the car has no pictures. It should fall back to the app's icon and still share the car's info link. That car here is one with no VIN and no photos, so maintenance lookup is already refused for it.

The share action on the details screen probably builds its thumbnail from the car's first picture. For a car with no pictures, such as the bare car opened with details(3, 0, 1, 0), that step has nothing to load, so the share probably fails or never starts. I would rather fall back to the app's launcher icon than hide the share button or send no thumbnail. The link is what matters, and the icon keeps the share card looking normal. The fallback needs to handle both a missing list and an empty one, which I still need to check in the share code.

In the existing test I keep that bare activity in a local variable, so the same screen serves both the maintenance check and the share. The test clicks iv_share, picks the first item in the share dialog, and reads the chooser's wrapped EXTRA_INTENT into the already declared `shared`. It asserts the text ends with the h5_car_info link for car_id=3. That proves the share still goes out for a car with no pictures.